Our equals implementations compare fields through a helper, `no.e_2.a`, whose name says nothing about what it does. That makes them hard to read and review. Field comparisons, including in ShowErrorFragmentArgs, should go through the standard null-tolerant Kotlin equality helper. That way equality logic reads plainly and behaves consistently across the codebase.

ShowErrorFragmentArgs.equals first checks the type and casts. It then compares titleMessage and bodyMessage with `no.e_2.a`, returning false on a title mismatch and otherwise the result of the body comparison. The name of that helper gives no hint that it is a null-tolerant equality check. Titles can probably be null, so that tolerance matters. The same pattern repeats in many other classes: nav args, actions, Pair2, BindEvent, PaymentRoute and others. I want to replace it everywhere with `Intrinsics.areEqual` from kotlin.jvm.internal, which states the intent directly and handles nulls on both sides. In the action classes, the `no.e_2.f` non-null parameter check becomes `Intrinsics.checkNotNullParameter` in the same spirit.

In this file I only add the Intrinsics import and swap the two calls. I keep the fully qualified style out because `f1.e_2` is already imported here as the interface name, and a simple `e_2` would clash. The comparison order and return logic stay as they are. Tests should pin equals for equal instances, each field differing, and a null titleMessage on one or both sides. Leftover `no.e_2` references elsewhere still need a check.